In the shopping cart screen, the displayed total price gets out of step with the cart. After the list loads or refreshes, and after tapping "select all", the total stays where it was. It should always match the currently selected items, so users see what they'll actually pay.

Right now the cart list callback in ShopCarActivity finishes the SmartRefreshLayout refresh and hands the new content to the adapter with setNewInstance. The select-all branch of the click handler marks every item with isSelect = true and calls notifyDataSetChanged. Neither path recomputes the total, so the label keeps whatever value it had before. I want to call setTotalPrice() at the end of both paths. In the load callback it goes after the refresh/load-more branching, so it runs no matter which branch handled the data. That is simpler than patching each branch separately.

Other places that change selection or quantity, such as per-item checkboxes, deletion and a later reload, probably need the same treatment and still need a look. I should also confirm that setTotalPrice copes with null entries in adapter.data. A test should load a cart, select all, and check that the total equals the sum of the selected items. It should then refresh and check that the total matches the new data.